The input, random-number, record-store and resource-loading helpers in GameData are hard to read. Loops and arrays hard-code the number of actions even though the class already defines a count for it. The key-repeat delay is a bare literal in three places. Parameters and locals carry meaningless names like i, j, flag1 and ac, and there are redundant casts and dead variables. I want this code to read clearly, so that changing the action count or repeat timing means editing one place, with no change to gameplay, saved data or resource loading.

Today GameData declares ACTION_COUNT as 9 but never uses it. The key arrays keyDown, keyHeld, keyPrev, keyJustPressed and repeatTimers are each sized with a literal 9. The loops in pressKey, releaseKey, resetKeys and updateKeys also run to a literal 9. If someone adds an action slot to keyMap, they have to find every one of those literals, and missing one would quietly leave keys unmapped or overrun an array. Tying all of them to ACTION_COUNT removes that risk. Because the value stays 9, nothing changes at runtime.

The repeat delay of 20 is assigned in updateKeys in three places: on first press, and in both arms of the MenuScreen.running branch. I'll use a named REPEAT_DELAY there. I need to confirm it is declared in the class as a byte-compatible constant equal to 20, so the assignment into the byte array still compiles without a cast. The two branches stay identical. Merging them is a behaviour question I'm not deciding in a readability pass.

In keyMap, the explicit byte casts on Canvas.UP, DOWN, LEFT and RIGHT are noise. These are compile-time int constants that fit in a byte, so the array initializer narrows them implicitly. Canvas.FIRE and Canvas.GAME_A already appear without a cast. Dropping the casts makes the table uniform and leaves its contents unchanged.

The rest is naming and dead-code cleanup. pressKey and releaseKey take keyCode and gameAction, which is what the callers pass. randomRange takes min and max, and its arithmetic stays the same. setByteAt's value parameter, the name buffers in loadRecords and saveRecords, and the record length all get real names, and the long RecordStoreException variable names become rse. In saveRecords the flag was reset to false after the close loop and never read again, so that reset goes. The close-loop flag becomes closed, and the delete-result flag becomes a freshly declared deleted, keeping the add-versus-set choice intact. In loadResource I'll call getResourceAsStream directly on the Class returned by Class.forName instead of going through an Object and a cast. I'll also drop the unused counter j and the doubled byte[] cast on the return. The Thread-class lookup, the read loop and the caching all stay the same.

I considered a broader restructure, such as replacing the parallel key arrays or rewriting the record layout with named offsets. I rejected that because the offsets (4 + j * 8, the 44 bound in setByteAt) are tied to data already saved on devices. That deserves its own change. Keeping this pass to names, constants and dead code means reviewers can check it quickly.

Since no behaviour should shift, tests should pin down the current behaviour. Pressing and releasing each mapped key code and game action should set and clear the right keyDown slot. A held key should fire keyJustPressed on first press and again once the repeat timer runs out. randomRange should produce the same sequence from the same seed. A save-then-load round trip should restore the settings, the four-character high-score names (including shorter ones padded with zero bytes) and the scores. loadResource should return the cached array on a second call with the same name.